The null checks on parameters go through a project-local helper, runtime.KotlinUtils, not the standard Kotlin runtime intrinsics. We want those checks to use the standard Kotlin intrinsics everywhere, so the code depends on one well-known runtime and stays consistent. The failure messages should keep naming the same parameters.

Right now this file imports runtime.KotlinUtils and calls KotlinUtils.checkNotNullParameter(moreApps, "event") before it sends the MoreApps promo event on the wrapper's events channel. The same helper appears in many other classes: theme state, view models, composable lambdas and the promo data sources. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and parameter names. That way the call order, and the point where a null is rejected, stay the same. In one place the helper's requireNotNull is used on a view receiver. I map that to checkNotNullParameter too, since it is a receiver check.

I swap only the import and the call sites here. Nothing else in the lambda changes. Once every usage is gone, KotlinUtils can probably go too, but I still need to check for remaining callers. A test should confirm that a null event or parameter still throws, and that the message names the original parameter.